In the playing screen, the flag that tracks the ad state is named `showingAd`, but it is set through `setAdHidden(...)` and read as if it meant the ad is hidden. The same value is also called `showBannerOnFailure` in the album-art listener and `isAdShowing` in the setter's parameter. These names contradict each other and make the ad and artwork fallback logic hard to follow. They should describe what the value means, consistently everywhere.

Right now `PlayingFragment.setAdHidden` takes a parameter named `isAdShowing`, stores it in `showingAd`, and passes it to `AlbumArtListener`, which keeps it as `showBannerOnFailure`. The same boolean has three names, and the setter's own name says the opposite of the field. Readers of the song-cleared branch, which hides `adContainer` and shows `headerImage` when the flag is set, or of the listeners that call `refreshAdView(true)`, cannot tell which state the flag means. I am renaming, not changing behaviour. Flipping the setter to `setAdShowing` would suggest inverting the meaning and would force changes on every caller, so I keep the setter as it is and align the field, the parameter, and the listener field to `adHidden`.

Every reader of the field has to move together. That means `ArtworkLoadListener`, `ImageLoadListener` (which checks it twice), and `AlbumArtListener`'s constructor and failure check. Because the field is package-visible, any other access should fail to compile, which makes missed references easy to catch. The logic stays identical, so existing behaviour tests should pass unchanged.